The payment performance section binding types its child `paymentPerformance` as `PaymentPerformanceBinding`. The layout now includes a different child layout, so the binding no longer matches it. The section binding and its subclass should expose the child as the generic framed-text binding so they compile and bind correctly.

Right now `PaymentPerformanceSectionBinding` declares a public final `paymentPerformance` field of type `PaymentPerformanceBinding`, and its protected constructor takes a parameter of that type. The subclass `PaymentOptionGridBinding` casts `bindings[1]` to that type when it calls super, and it uses the same type in `onFieldChange` and `onChangeOptionView`. Because the included child layout is now bound as `FrameTextBinding`, those casts would fail at runtime and the declared types would be wrong.

I'm changing the field and the constructor parameter to `FrameTextBinding`, and I keep the field name `paymentPerformance` so existing callers that only use it as a child binding keep working. The subclass casts have to change in step with this. I can't use a wider type like `ViewDataBinding`, because callers would then lose typed access to the child's views. Any code that reads fields specific to `PaymentPerformanceBinding` through `paymentPerformance` still needs a look, and probably needs to use the `FrameTextBinding` field names instead. A test should inflate the grid and check that `paymentPerformance` is a non-null `FrameTextBinding` and that changes on field 0 still mark the binding dirty.